In the splash screen's launch-finished handling, the boolean that decides whether to send the user to login is named `hasToken`. It is true exactly when there is no token or no merchant info. The misleading name needs a comment to explain it. Readers should be able to trust the name.

When the launch-finished message arrives, the handler computes `hasToken` as true when the stored token from `SP_AppStatus.getKeyToken()` is empty or `merchantInfoBack` is null. When it is true, the handler jumps to `LoginActivity`, and otherwise it takes the route based on entry and approval state. The name says the opposite of what the value means, and a two-line comment apologises for that. I rename it to `toLogin` and shrink the comment to one line naming the two cases that lead to login.

I could invert the value and keep a name like `hasToken`. That would mean negating the expression and swapping the branches, which risks a logic slip for no gain. The null check on merchant info also doesn't fit a token name. So I keep the expression and branch order exactly as they are, and only the identifier and comment change. Behaviour stays identical, so there is nothing new for a test to pin beyond the existing routing.